Token refresh fails in several ways when the server returns an unauthorized code. Retrying after the refresh call can break because the first unauthorized response is still open. A refresh response that is neither a success nor a 401/404 (a 500, for example) is treated as a success, and whatever it parses to is stored as the user's tokens. If the social refresh token is missing, the refresh URL has no "?" before its query. The refresh should only store tokens from a real success, should release every response it is done with, and should always build a valid refresh URL.

In `RefreshTokenInterceptor`, once `isUnauthorized` is true, the code enters `synchronized(lock)` and may call `getNewAccessToken`, which makes another call through `chain`. The original unauthorized response stays open the whole time. If nothing is refreshed, that same response probably goes back to the caller. Making a second call on the chain while the first response is still open is a likely source of failures. To fix this, I take `originalResponse.peekBody(Long.MAX_VALUE)`, close the original, and rebuild `originalResponse` with the buffered body. That frees the connection and still gives the caller a readable body. The whole body is held in memory, which should be acceptable for error responses. I also need to confirm that `originalResponse` is declared `var`.

The refresh result currently uses one check, `errorResultNewAccessTokenRequest`, which is true only for `ERROR_CODE_REFRESH_TOKEN_FAIL` or 404. Any other code goes into the "Tokens refreshed!" branch. As the existing comment says, a missing body yields `TokenResp()` defaults, and those get stored. So a server error can overwrite good tokens with empty ones. I am adding a first branch for codes that are neither a refresh failure nor `isSuccessful`. That branch only closes the refresh response: it stores nothing, logs nothing and does not log the user out. I still need to check what the code after the `synchronized` block does in this case. Probably it returns the buffered unauthorized response. The logout branch also leaves the refresh response open, so I close it before `clearUserData()`.

The refresh URL adds the "?" only when an `APIType.SOCIAL` token exists, yet it always appends "&" and then the advert parameter. With no social token, the URL ends in "…/token&jwt_refresh_token=B", which has no query separator. Appending "?" unconditionally gives "?&…" in that case. That is odd but valid, and it is simpler than reworking how the separators are joined.

Tests should cover four things:
- An unauthorized response followed by a refresh returning 500: stored tokens stay unchanged, `clearUserData` is not called, and the response is closed.
- A 401 or 404 refresh: it still logs the user out.
- A successful refresh: it stores the parsed tokens and the retried call goes through without open-response errors.
- A missing social token: the refresh URL contains "?" before the advert parameter.